AccountProvider and AccountStore are imported from many different packages across the app: account, session, storage, accountstore, accountimpl, accountdata, sessionstore, store. This makes the account types hard to find and keep consistent. Callers should reach both types through one shared account package.

Right now this view model imports AccountProvider from account and AccountStore from storage. Other classes pull the same two names from session, sessionstore, accountimpl, accountdata, accountstore or store. That is probably why the injection graph and its callers drift apart. The interface doc says AccountStore is the one implementation, and callers cast to it. Given that, the provider and its store belong in one place: AccountProvider under app.account and AccountStore under app.account.store. In this file I only change the two imports. Nothing else in the class needs to move, since the type names stay the same.

I could add aliases or leave the old packages forwarding to the new ones. I would rather not keep duplicate homes, because that is the drift I am trying to end. So every importer moves to the new paths, including the drawer DI, the coupon and notification screens, and the module that binds the navigator. Any remaining reference to the old packages still needs a search. A compile of the whole app is the real check. A test should confirm that the injected AccountProvider can still be cast to AccountStore.